The StartBox dialog code has compiler and IDE warnings about redundant casts on the File menu and Exit item it builds, and a stray double semicolon where the Open button is created. These hide real warnings. Clean them up without changing how the dialog behaves.

In StartBox, the menu bar is built with `menubar.add(new JMenu("File"))`, and the result is cast to JMenu. Then `file.add(new JMenuItem("Exit"))` is cast to JMenuItem. In Swing, `JMenuBar.add(JMenu)` already returns a JMenu and `JMenu.add(JMenuItem)` already returns a JMenuItem, so both casts do nothing. The warnings come only from these casts, not from any typing need. Just below, `open = new JButton("Open");;` has an empty extra statement. Other files in the codebase are getting the same kind of cleanup: a doubled semicolon, unused locals and needless casts.

I drop the casts instead of suppressing the warnings, because the typed return values make them pointless. I also remove the extra semicolon. The mnemonics, the "exit" action command and the listener wiring stay exactly as they are. Nothing else depends on these expressions. There is no behaviour to test beyond checking that it still compiles and the File > Exit menu still works.